The view-styling code and several dialog and factory classes no longer build. They refer to a resource holder, helper methods and listener members under names the project does not use: the resource class, the Lottie URL loader, some dimension and colour helpers, and the flow listener callback. Everything should compile again against the real generated resources and the current helper and listener APIs. Carousel media, required-field asterisks, buttons, modals and full-page dialogs should look and behave exactly as before. Until this is fixed, none of the flow surfaces can ship.

In ViewStyler the resource ids are looked up through so.plotline.insights.AppResources: the asterisk colour, the four button colours (enabled and disabled background and text), and the plotline_button_black drawable. The Lottie URL for carousel media goes through AnimationLoader.loadFromUrl. Other classes have the same problem. FlowViewFactory, FullPageDialog and FlowModalDialog reach styles, layouts, ids and drawables through AppResources. They also call DimensUtils.toPx, screenWidthPx and screenHeightPx, StyleConfig.isValidColor and roundedBackground, and a listener method onStepAction and a field stepId. Within this same file I can see what the working API looks like. ViewStyler already calls DimensUtils.dpToPx and StyleConfig.parseColor on lines I am not touching. So the drift is in the names being called, not in the helpers themselves.

My fix is to point every reference at the real names. Resources come from the generated so.plotline.insights.R, since that is where the Android build puts colour, drawable, style, layout and id constants. The Lottie call becomes AnimationLoader.loadInto with the same three arguments. I considered the other route, which is to add an AppResources shim, or aliases such as loadFromUrl or toPx, that forward to the real ones. I rejected it. It would leave two names for every resource and helper, and each new R entry would need a copy added to the shim. Renaming the call sites keeps one source of truth.

Every argument has to stay the same so behaviour does not shift. parseColor keeps the same StyleConfig field paired with the same fallback colour. For disabled buttons, both background and text are still overridden. createStyledDrawable still gets the studyButtonStyle corner radius with zero stroke width and zero stroke colour. The asterisk span still covers the range from question.title.length() to the end of the spannable. In FlowViewFactory, switching from isValidColor to isHexColor needs a look: I should confirm isHexColor accepts the same inputs, because Color.parseColor runs right after it. I also need to check that loadInto keeps the setRepeatCount(INFINITE) behaviour working when it loads the composition, and that onAction and FlowStep.id have the parameter order and meaning that the cancel and click paths expect. The CardContainer import in FlowViewFactory probably goes away too, in favour of MaterialCardView.

The first test is simply that the module compiles with no AppResources references left. Beyond that, a test should pin down styleButton. With isEnabled false, the button's text colour should come from disabledButtonTextColor or its R fallback, and the button should be disabled. With isEnabled true, it should use the enabled colours. A carousel step with a non-empty lottieUrl should still produce a looping animation view sized from mediaSize, and a step with an empty lottieUrl should skip the animation view.